In the text panel of the puzzle screen, picking a second text template while the first template's material is still downloading breaks the first one. Both downloads save to the same archive file in the arttext folder, so the archives collide and at least one template ends up unpacked with the wrong or corrupted material. Each template picked this way should end up with its own material unpacked under its own name, byte-for-byte what the server serves. Quick successive taps are common, and a template with broken material is unusable.

When a template in TextTemplateFragment is tapped, the adapter calls notifyDataSetChanged and starts HttpRequest.get on that template's material URL. It uses a FileCallback that writes into the arttext external files directory under the fixed name "text.zip". That works when only one download runs at a time. With two in flight, both callbacks stream into the same path, so the second overwrites or interleaves with the first. Whichever unpack runs afterwards reads an archive that is not its own.

My fix is to name the download file after the template, using names.get(pos) plus ".zip", so every download has its own target. I prefer this to serializing downloads or blocking taps while one is running, because it leaves the UI responsive and changes one argument only. The template names already decide the unpacked folder, and the text panel already ignores a template name that leaves the arttext folder, so using the name for the archive adds no new kind of path. Picking the same template twice still shares one file. I still need to check the rest of the callback, probably its unpack or cleanup code, for any leftover reference to "text.zip".

For the test I lay out the template RecyclerView and click positions 0 and 1 back to back. I wait until the OkGo dispatcher has no running or queued calls, then idle. I then check that arttext/subtitle_1/preview.png and arttext/subtitle_2/preview.png each exist and match the served archives' preview.png byte for byte, so a swapped or merged unpack fails.